On the SMS verification screen, the Next and Resend buttons only emit into flows on the view model. Signing in with the code and asking for a new code go through that indirect route. The screen should call the view model directly: one action to verify the entered code and one to resend the code. Both should show the loading dialog while the request runs.

At present the fragment pushes the typed code into codeFlow and a Unit into resendFlow. A collector writes whatever code is emitted back into the text field, which fires doAfterTextChanged again. That is a confusing loop. I want two plain methods on BeginViewModel instead. verifySmsCode(code) posts DialogState.SHOW and launches registerPhone with the number, the code and the country code string. resendSmsCode() does the same but launches requestSmsCode. Both need the PhoneNumber being signed in, so I build it in one place. It uses the selected country's phoneCode, or "886" when none is selected, mirroring the default in the sign-in click listener, plus phoneInput parsed with toLong.

For edge cases, a non-numeric phoneCode or input throws NumberFormatException. I catch it and return null, and the methods then return silently without showing the dialog. An empty input falls into that same case. As with the sign-in path, leading zeros are dropped by the Long parse. The fragment's buttons must switch to the new calls, and the codeFlow collector should go. I still need to check whether resendFlow or codeFlow have other users. Tests should pin down several things. A valid number shows the dialog and invokes the right onboarding call with the expected country code. A missing country falls back to 886. An unparsable input shows no dialog and launches nothing.